In the cart screen, the nested list that shows each product's format rows names its per-row item `data2`, right beside the outer cart item called `data`. The minus, plus, delete and type-a-quantity handlers all mix the two, and it is easy to pass the cart id or info id from the wrong object. I want the format entry to have a name that says what it is, so the code that builds the quantity-change and remove calls is easy to read and check. The screen must behave exactly as it does now.

The inner adapter for `R.layout.sub_item_cartmany` overrides `bindData4View(ViewHolder, CartManyBean.FormatListBean data2, int, int)`. Inside it, `data2` sets the format text and the quantity text. It drives the subtract listener, which shows "已达下限" when `getNumber() <= 1` and otherwise sends mode "2" with the number minus one. It drives the add listener, which sends mode "1" with the number plus one, the delete confirmation that calls `cartRemove`, and the typed-quantity dialog that sends mode "3" with the entered value. Each of these calls also takes `data.getCart_id()` from the enclosing cart item. So two objects meet in every call, and the only thing telling them apart is a trailing digit.

Nothing is broken at runtime. The problem is that the names carry no meaning. `data` and `data2` suggest two of the same kind of thing, when one is a cart entry and the other is a `FormatListBean` row. I will rename only the inner parameter to something that names it as a format bean, and update every reference in that method's scope. That includes the references inside the anonymous `View.OnClickListener` and `DialogUtils.ConfirmListener` classes, and the quantity dialog's confirm handler further down. Renaming the outer `data` as well is tempting, but that name belongs to the enclosing `bindData4View` signature and is used more widely. Changing it would spread the edit beyond the confusing spot. With the inner one renamed, `data` becomes clear enough by contrast.

The anonymous classes capture the parameter, so it has to stay effectively final. A plain rename keeps that. The main risk is missing a use. If the mode "3" dialog block still said `data2` after the rename, the code would not compile, so that block has to change along with the rest. I also need to check the code between the delete handler and that dialog, which probably reads the entry's number to pre-fill the input. That code may use the old name too, so I will search the whole method for any remaining `data2`. I should also make sure no unrelated `data2` exists elsewhere in the file that a careless replace-all would change.

Each quantity-change handler must keep the same arguments in the same order: the cart id as a string from the outer item, the info id from the format entry, the mode string, and the computed quantity. The `needLoading = false` assignments and the `CartFragment.this::callBack` callbacks should stay where they are.

For verification, a successful build is the first check. After that, a quick pass through the screen should confirm the behaviour is unchanged. Minus at quantity 1 should show the lower-limit message without a request. Minus above 1 should send mode "2" with one less. Plus should send mode "1" with one more. Delete should remove the right format row. Typing a value should send mode "3" with that value. Each request should carry the outer cart id and the row's own info id.